The book-list channel search screen still reads book lists through the old item fields for icon, author, tag, intro, book count, level and collect count. The shared book-list item now carries the server's list fields: cover, maker's nick and level, joined tag text, description, count and favourite number. Search results should show cover, maker, tags, description, book count, level, favourites and likes like the other list screens. A favourite count changed elsewhere should also show up on the matching result.

The search activity's adapter binds each row from the old field names. It keys and fetches the cover by `item.iconUrl`. It fills the row text from `author`, `tag`, `intro`, `bookCount`, `level` and `collectCount`. When a result comes back with a changed count, it writes that count into `item.collectCount`. `BookListItem` now holds `cover`, `userNick`, `userLevel`, `tagsText`, `description`, `count` and `favNum`, filled by `fromJson` from the server's keys. So this screen has to move to those names. I map them one for one: `cover` for the picture key and the `VolleyLoader.get` address, `userNick`, `tagsText` (already joined with "、"), `description`, `count`, `userLevel`, and `favNum` both in the row text and in the returned-count update. I'm keeping the existing "标签：", "本" and "LV" decorations as they are.

The picture view's `startLoading` becomes `showLoading`, probably to match that view's current method name; I still need to check it exists. The call stays on `BookListItemTextView.setText`, whose argument order is name, nick, tags, description, count, level, favourites, likes, and my arguments follow it. A list with no tags gives empty `tagsText`, so the row shows just the label. The `likeCount` update and the -1 guards stay unchanged. A test should check that a parsed item's `fav_num` reaches the row. It should also check that a count returned from a detail screen updates `favNum`, and that the cover key matches `getDownloadFullIconPathHashCode(cover)`.